When a user who already holds a plan picks 新开一个订阅 ("open a new subscription") on the order sheet and buys, the purchase should create a separate subscription with the bought plan. The held plan must stay as it is, with the same plan and the same expiry. The new subscription should then appear in the dashboard's subscription picker, and choosing it should make the app fetch and serve that subscription. Today this path is not checked end to end, so a regression could silently overwrite the held plan or leave the new subscription unreachable from the app.

The purchase flow test currently stops after a renewal. The user renews the held plan through the order sheet's target chips, pays the exact pay-button amount from the balance with a percentage coupon, and sees 73.60 on the profile page with the gvboard section still serving the plan. The other target, creating a new subscription, is never exercised. I'll extend the same test rather than write a new one, because the state it leaves behind is exactly what this path needs: a user with a held plan, a known remaining balance, and a live panel fake.

After the renewal, the test reopens the plans, subscribes, selects the `new` chip and waits until it is selected. The preview counts the balance, so the confirm button should read the confirm-order label followed by " ¥0.00". The test then goes through the warning dialog and the payment screen with 在线支付, and taps the ¥30.00 button. The panel balance should fall to 4_360. The important checks are on the held plan. `fetchUserInfo` must still report planId 3 and the same `expiredAt` as before, and the panel's subscription at index 2 must be "Standard". I check through the ticket service, not the UI, because the UI could hide an overwrite of the held plan.

Finally, the dashboard must serve Standard. The test opens `gv-current-subscription`, picks `gv-subscription-item-2`, and waits until the panel's calls include a `client/subscribe` request with that subscription's token, which is field 5. The `idleFor(500)` waits guard against catching a transient state before loading settles. The other files probably need support for this too: the new-subscription target in the order request, the panel fake's `subscription` and `calls`, and the picker's test tags.